Several calculators give clinically wrong results, and their tests assert those wrong numbers. Corrected QT divides QT by the raw R-R interval instead of its square root (Bazett). Gestational age for a period 70 days ago comes out as 8 weeks instead of 10. The due date for a last period on 1 January 2024 comes out as 25/09/2024 instead of 07/10/2024. The expected values should be the correct clinical ones. Coverage should also extend to other score bands and to an absurdly long age input in PSI, so these mistakes cannot return unnoticed.

The QTCorregidoActivity computes QTValue / intervaloRValue, and qtCorregido in this test expects "El resultado es: 0.50" for QT 0.45 and R-R 0.9. That is a plain ratio, not Bazett's formula. The activity's own comment says only "divides by the R-R interval", so the code matches its comment, but both are wrong clinically. Bazett divides by the square root of R-R: 0.45 / √0.9 ≈ 0.474, which formats as 0.47. I am changing the activity to use Math.sqrt, cast back to float to match the field type, and updating its comment. The test then has to expect 0.47. Keeping the old assertion would only lock in the bug.

The obstetric calculators have the same kind of problem. edadGestacionalAndADateTooOld passes a period 70 days before today and expects 8 weeks. Seventy days is exactly ten weeks, so the expected value should be "10 semanas (+/- 10 días)". fechaPrevistaPartoAndAFutureDate uses 1 January 2024. Naegele's rule gives 280 days later, which is 07/10/2024, not 25/09/2024. The activity code behind both results probably needs fixing in the same pass, and I still need to read how each one does its date arithmetic. The error-path assertions next to them stay as they are: a 400-day-old period and a future date should still produce an empty result and "Hay errores en la fecha introducida".

Fixing the formulas alone would leave most score bands untested, and a wrong band is exactly the kind of slip that went unnoticed here. I am adding a second case to several existing tests. For Ranson, five positive criteria should give "40% mortalidad", next to the existing three-criteria "15%-20%" case. For the renal failure index, urine creatinine 40 with sodium 20 and serum 2 gives exactly 1.00. That sits at the boundary and should read "Sugestivo de necrosis tubular", which pins down which side of the cut-off 1.00 falls on. For CHADS-VASc, adding diabetes to hypertension and age ≥75 should give a score of 4 with the 9.27% annual risk.

PSI needs an edge case on input. An age of "12345678901" does not fit in an int, so parsing could throw instead of validating. The test expects calc to return an empty result and the activity to show "Debes introducir la edad". I use see on the activity instead of texts so that it checks the message is actually visible. If PsiActivity currently catches only an empty field, its parsing has to treat overflow as invalid input too. I still need to confirm that in the activity.

Calculos1Test gets the same treatment. Those tests now start the activity once and run a second or third calculation on it. That checks the result updates when only one field changes, and it covers the other branches, such as the compensation messages and a negative base excess. Across all of this, the tests should pin down the correct clinical numbers, the boundary values where an interpretation changes, and graceful rejection of unparseable input.